The education-name bottom sheet keeps its search-as-you-type stream alive after its view is torn down. Typing into the name field feeds an RxJava 1 Observable (trimmed, debounced for 300 ms, with repeats and empty terms dropped) that nothing ever unsubscribes from. Once the sheet's view is destroyed, that stream should stop and release the binding. Otherwise it leaks the view and can fire searches against a dead UI.

Right now the input stream is built with Observable.create around a TextWatcher on binding!!.educationNameInput, and its subscription is simply dropped. The fragment already tracks its RxJava 2 work in a CompositeDisposable that clearDisposable() empties in onPause. That does nothing for this stream, because it is an rx.Observable and returns an rx.Subscription, not a Disposable. So nothing in the fragment's lifecycle ever ends it. It holds the binding and the debounce keeps running after the view is gone.

Mixing the two Rx versions into one container would need an interop bridge. It is simpler to keep the returned Subscription in a field and unsubscribe from it in onDestroyView, then null the field. onDestroyView is the right hook because the stream is bound to the view, not to pause and resume. Unsubscribing only in onPause would kill search after a pause without a way to restart it, unless the subscription is re-created in onResume. I will also call clearDisposable() there to cover teardown paths.

The TextWatcher itself stays attached to the EditText. Unsubscribing stops the downstream chain, and the view dies with the binding anyway. It is probably still worth checking whether the create block registers an unsubscribe action to remove the watcher.

A test should show that after onDestroyView, text changes produce no further search calls.